On the MengQuan editor screen, a few failure cases either crash the app or behave badly. If an item has no author, the screen crashes while it sets up the editor header and while it loads the author's icon and name. If the content request comes back with a null result, the success callback dereferences it and throws. And when a pull-up page load fails, that page is skipped for good, because the next pull-up asks for the page after it. I want the screen to stay up in all three cases, and I want a failed page to be retried on the next pull-up.

Right now the screen assumes too much about the data it gets. While it builds mEditorAndKeywordData, it reads mMengQuanData.author.nickname, username and face with no null check, and the comment says this runs whether or not author is null. loadUserIconAndName reads author.face straight away. In the onSuccess handler for /Quan/getQuan, the check covers resultInfo == null || resultInfo.data == null, but then assigns resultInfo.data anyway, so a null resultInfo throws an exception. Paging is handled in onPullUpToRefresh, which calls loadContentItemData(++mLoadDataPageNo, ...). The counter goes up before the request and never comes back down.

For the missing author, I build the EditorAndKeywordData with an empty name and a null face, instead of skipping the object. Other code probably relies on mEditorAndKeywordData being set, so leaving it unset could cause new null problems elsewhere. That still needs a look. In loadUserIconAndName I just return early when there is no author, so the existing placeholder views stay as they are. For the null result, I send the same MENGQUAN_EDITOR_LOAD_DATA_ERROR message that the other failure path uses, so the UI handles it the same way. That means the toast when data already exists, and the empty or error state when it does not. A null result is not the same as an empty page, so I do not treat it as one. The old combined condition becomes partly redundant, but it is harmless, so I leave it alone.

For the retry, the right place to step the page back is the error event handler, since every failure arrives there. I decrement mLoadDataPageNo only while it is greater than 1, so a failed first page, or a failed pull-down refresh that presumably resets to page 1, never pushes the counter to 0. One risk is that a pull-down refresh could also go through this handler while the counter is above 1. That could shift the page number when it should not, so how the refresh resets mLoadDataPageNo needs a look. I also update the onPullUpToRefresh comment so it describes the new behaviour.

Tests should check four things. An author-less item opens without crashing and shows an empty name. A null response posts the error message and does not throw. After a failed pull-up on page 3, the next pull-up requests page 3 again. A failure on page 1 leaves the counter at 1.